The generated view-binding classes under the databinding package look up their child views through a helper in the `a2` package, `ViewFinder.findView`, or `a_2.a` in one class. It is unclear what that helper is or where it is maintained. I want every binding class to rely on the standard AndroidX view-binding lookup instead, so the bindings depend only on a known, supported library. The view types each binding exposes and the missing-view behaviour should stay as they are. Without this, the bindings hang on a helper that nobody can vouch for.

Each `bind` method in these binding classes walks a `missingId:` block. For every expected id it sets `id`, calls `ViewFinder.findView(rootView, id)`, assigns the result to a typed local such as `TextView body` or `RelativeLayout rowTwo`, and breaks out on null so the code after the block can report the missing view. In `AdUnifiedcopyBinding` the lookup goes through `a_2.a(rootView, id)` with an explicit cast on each call instead. The flow is sound. The problem is the dependency: an `a2` helper whose origin is unclear, used by every binding.

I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is built around, and its generic return type lets the existing typed assignments compile unchanged. Keeping the `a2` helper and only renaming it would leave the dependency in place. In `AdUnifiedcopyBinding` I keep the existing casts so that file changes only in the call. The import swap and call swap are mechanical across all the binding classes, including `SharecopyBinding`, `TermsandpolicyBinding`, `TermsConditionsLayoutBinding` and the two shimmer bindings. Some files beyond these probably need the same edit, so I still need to search for every remaining `a2` import. I also need to confirm that the build pulls in the `androidx.viewbinding` artifact.

One edge case is the `row_two` id. `TemplateShimmerAdBinding` reads it as a `RelativeLayout`, while `TemplateShimmerAdBannerBinding` reads it as a `FrameLayout`. The comment there already says each binding must be used only with its own layout. With a generic lookup, the cast happens at the assignment, so binding the wrong layout would throw a `ClassCastException` rather than return null. That matches the current typed assignments, and I leave it as is. Another point is that `findChildViewById` searches the children of `rootView`, not `rootView` itself. Whether the old helper also matched the root is something I should still check, in case a layout's root carries one of these ids.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and has the declared type. I would also bind a layout with one id removed and check that the missing-view error still names that id. In `TermsandpolicyBinding`, per its comment, only `itemNav_txt` and `policyview` can appear in that message.